The test that lists, renames and deletes scenes seeds its two saved scenes, "Morning" and "Attic guard", by spelling out the same scene-building and save steps twice, once per scene. The setup should be compact and free of this repetition, so that the test's intent is easier to read and seeding another scene is a one-line change. The scenario and its assertions stay as they are.

Right now aListedSceneIsRenamedGivenAWeekdayWindowThenDeleted builds two RequestBean objects by hand. Each one gets a name, condition_operation 2, a single time condition and a presetTurn action, and is then posted through SceneApi.service().addScene. Each post asserts a 2000 code. The only real differences are the name, the time string, and the weekday list: 0 and 6 for "Morning", 1 and 2 for "Attic guard". I want to loop over name and time pairs and build and save each scene inside the loop. That is lighter than adding a helper method for a single test, and the 2000 assertion still runs for every save.

There is one trade-off. The loop passes Arrays.asList(0, 6) to both scenes, so the guard scene no longer gets its own 1 and 2 days. The card check right after only looks at the names via containsAll. I still need to look at the rest of the test, the rename given a weekday window and the delete, to confirm nothing there depends on the guard's weekdays. If something does, the weekday list has to go into each tuple. The test should keep proving three things: both saves return 2000, both names appear on the list page within the wait, and the later rename and delete steps still behave as before.